EditActivity's onCreate hides the status bar by passing the bare number 1024 to setFlags, with a comment explaining what the number means. Magic numbers like this are hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should say what it means.

In onCreate, EditActivity calls getWindow().setFlags(1024, 1024) and uses a two-line comment to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists because the literal tells a reader nothing. The same kind of cleanup is going on elsewhere: bare -1 layout params become MATCH_PARENT, toast durations of 0 become Toast.LENGTH_SHORT, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and the prefs mode 0 becomes MODE_PRIVATE. So here I name the flag itself.

I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then has nothing left to say, so it goes. The constant has the same value, so the screen stays fullscreen with the status bar hidden, and nothing else in onCreate changes. No test is needed beyond checking that the edit screen still opens fullscreen.